The AD record parser and the iBeacon data parser have accumulated clutter that makes them harder to read and review. There are explicit casts that change nothing, fields set to null and then immediately reassigned in the constructor, and temporary variables that exist only to be passed along on the next line. The parsers should be tidied so the decoding logic reads plainly. The JSON keys and the values they hold, including signed results such as the -59 from 0xC5, must stay exactly as they are for anyone consuming the output.

The `ADRecordParser` constructor sets `flags`, `beaconData` and `macAddress` to null and then assigns `macAddress` straight away. The null assignments probably only repeat the field defaults, but I still need to check that none of those fields has a non-null initializer, because dropping the assignments would then change the starting state. The value reads are wrapped in casts that do nothing. `(byte) dataBuf.get()` casts a byte to a byte, `(short) dataBuf.getShort()` casts a short to a short, and `(int) data[0]` is a widening the compiler already performs. The local name cases build a String into a temporary only to pass it to `parsed.put` on the next line. In `IBeaconDataParser`, the `(int)` casts on `getShort()` and `get()` are also just widenings into int fields.

The one cast that looks meaningful is `(short) dataBuf.get()` for `SERVICE_DATA_BATTERY`. A byte and a short both widen to int when passed to `put`, so I expect the same overload is chosen and the value stays sign-extended either way. That means a byte above 0x7F still stores as negative, exactly as it does now. I prefer removing these casts to adding explicit masking, because masking would change the output and this is meant to be a readability change only. For `HexUtils.byteToHex((byte) type)`, the cast is only redundant if `type` is already a byte, which I think it probably is. I'll confirm it still compiles against the existing `byteToHex` signature.

A test should pin down the values as they are today. 0xC5 should come out as -59 for both `TX_POWER_LEVEL` and `GAP_KEY_TX_POWER_LEVEL`. The little-endian bytes 0x64, 0x00 should still give 100 for `ADVERTISING_PERIOD`. A battery or status byte with the high bit set should stay negative. An iBeacon company ID above 0x7FFF should still come out negative and fall through to the default branch. An empty data array for type 10 should still throw and end the walk, and unknown-type hex should still be appended to `UNKNOWN_VALUE`.